The packet validity check in the audio/packet handling class hex-encodes every packet it checks and throws the result away. This is pointless work on a hot path that runs for every received packet. Local names in the record loop and in the packet-splitting loop are also hard to read, as is the packet listener's parameter. The examples are iRecordSize, tempBuffer, pkgRRecord, arrOs and pkgRCall. I want the wasted conversion gone and these names made plain, so the code reads clearly. Packet validation, recording, splitting and listener callbacks must behave exactly as they do now.

Right now the validity check copies the payload, which is the bytes from offset 15 up to but not including the last byte. It then compares PkgUtils.getCRC8 of that payload with the final byte and stores the outcome in a local. Before returning it calls ConvertUtil.encodeByBytes on the whole packet and ignores what comes back. That call looks like leftover debug code. It probably only builds a hex string with no other side effect, but I want to glance at ConvertUtil to confirm that before dropping it. If that holds, removing it cannot change which packets pass.

I could instead move the encoding under a failure branch, as a sibling copy of this logic does, and log it. Nothing here ever consumed the string, though, and adding logging would change behaviour, so I'll simply return the CRC comparison directly. That leaves no remaining use of ConvertUtil in this file, so its import goes as well. I'll leave the early length handling in front of the payload copy alone.

The rest is renaming with no logic change. In the record loop the read count becomes recordSize. The trimmed copy of audioBuffer becomes recorded. The result of Cmd.recordArray becomes packet. The loop still skips and logs when the read returns zero or less. It still copies exactly that many bytes, passes the packet to onRecordListener, and writes and flushes it to sender.

In startSubpackage, arrOs becomes packetOut. The assembly logic stays as it is: finish any remainingLength left from the previous read, then either write a whole packet and hand it on if isValid passes, or store the partial bytes and carry the shortfall forward. I have to rename every use of the stream consistently, because a missed one would not compile, and I'd rather catch that by reading each branch than rely on the compiler alone.

The OnSubpackageListener parameter changes from pkgRCall to packet. Java doesn't require implementers to match parameter names, so nothing breaks. For consistency, though, implementers such as VideoPlayThread should rename their override's parameter and the locals derived from it. Related files, the other packet-resolving class and Cmd, should get the same kind of naming cleanup in their argument and local names. I'll check each place that implements the listener or calls these methods so the vocabulary stays the same across the module. No caller should need a behavioural change.

A test should pin down that the validity check gives the same answers before and after. A packet whose last byte equals the CRC8 of bytes 15 through length minus 2 passes, and one with a corrupted trailing byte fails. For splitting, feed a stream where one packet spans two reads and another fits inside a single read. Then assert that the listener receives each valid packet exactly once and byte for byte, and that invalid ones are dropped. For recording, a mocked recorder that returns a short read should give a packet built from exactly that many bytes, and a non-positive read should produce no packet.